The SMS-success callback on the one-click login screen casts the activity's binding to ActivityOneClickLoginBinding at every use. These casts and the extra import are noise. They would also hide a type mismatch until runtime. The wanted outcome is the same behaviour without the casts: the "60s" label, the disabled button and the countdown restart, with binding access checked by the compiler.

Today, when the SMS code is sent, OneClickLoginSmsCallback shows the success toast, sets countdownSeconds to 60, writes "60s" on btnGetVc and disables it, then removes and re-posts countdownRunnable on the handler. Each binding access goes through OneClickLoginActivity.getBindingSpare or getBindingSpareTwo and is cast to ActivityOneClickLoginBinding. That is probably because those accessors return a generic or untyped binding. I am dropping the casts and the import, and relying on the accessors to return the concrete binding type. The same cleanup is happening across the other SMS callbacks and resend timers, so all of them read alike.

This only compiles if getBindingSpare and getBindingSpareTwo are declared to return ActivityOneClickLoginBinding. I still need to confirm that on OneClickLoginActivity, and change it there if it is not. The odd names of the two accessors are unclear, but I am keeping them as they are. Runtime behaviour must not change, including the order of toast, counter, label, enable state and the remove-then-post. A test should check that after onSuccess the button reads "60s", is disabled, and that only one countdown runnable is queued.